TabHostFragment calls the fragment manager and lifecycle scope through short, opaque method names such as h, c, j, o0 and X0. This makes the tab-hosting logic hard to read, review and keep correct. It should use the standard, descriptive FragmentManager, FragmentTransaction and lifecycleScope calls, matching the other fragments, with no change in behaviour.

Today TabHostFragment registers a listener on childFragmentManager through h to run syncSelectedTab. It adds the initial tab through c and j inside beginTransaction. In onSelected it defers work through lifecycleScope.j. popChildBackStack checks o0() > 0 and then calls X0(). Sibling fragments like PlaceSearchFragment and QuickStartFragment are moving to addOnBackStackChangedListener, replace, commit, backStackEntryCount, popBackStack and launchWhenStarted/launchWhenCreated. So the mapping is h to addOnBackStackChangedListener, c to add, j on a transaction to commit, j on lifecycleScope to launchWhenStarted, o0 to backStackEntryCount, and X0 to popBackStack. I keep the mapping consistent with the siblings rather than guessing each name on its own.

Behaviour must stay the same. The back-stack listener still calls syncSelectedTab. The initial tab is still added only when no child exists, and selectedTab is still set. popChildBackStack still pops only when the count is above zero and otherwise returns false. The lifecycleScope import may need a look too. A test should pin down that popChildBackStack returns false on an empty back stack and true after a push. It should also check that the initial tab is not added twice after recreation.